The countdown ends too early: whenever the seconds reach "00" (for example at 5:00), it stops and runs its finish handling even though minutes remain. Conversely, at true zero the finish may never fire. It should finish exactly once, when the countdown reaches 0:00.

In onTick, the remaining time is split into a minutes string (string2) and a zero-padded seconds string (string3). The finish branch clears bean.isCountDown and runs whenever string3 equals "00". That check ignores string2, so every whole-minute boundary is treated as the end. I'm making the condition require both parts to be "00" before taking the finish branch. Otherwise the text is set to minutes:seconds as usual.

Tightening the check exposes a second gap. CountDownTimer does not promise a final tick with less than a second left, so the 0:00 tick may never come, and onFinish is currently empty. I'll call onTick(0L) from onFinish so the finish path always runs at the end. I still need to check that 0 turns into "00" for the minutes string too. If a real 0:00 tick also arrives, the finish branch runs twice, so I need to confirm that is harmless. Tests should check that 5:00 keeps counting and that onFinish triggers the finish state.